The queue adapter refers to library classes and methods by short, unclear names such as `d.b.c.n`, `w0()`, `h()` and `e.c.a.c_2.g(...).o(...).G_2(...).N(...)`. It cannot be read or maintained this way, and it does not fit the player activities, which are being moved to the public AndroidX and Glide APIs. The adapter should keep exactly its current behaviour but use the ordinary public names: the activity type for its context, stopping the list's scroll before removals and moves, reading a row's adapter position on click, and loading album art with the small default artwork as placeholder.

The adapter keeps an activity reference typed as `d.b.c.n`. It calls `recyclerView.w0()` before removing a song at an index and again before handling a move. A row click reads `h()` and ignores the click when the result is no position. Thumbnails come from a chain of `e.c.a.c_2.g(context).o(albumArt).G_2(new e.c.a.s.f_2().t(default_artwork_dark_small)).N(thumbnail)`. Those names are unclear. The sibling activities are changing the same kind of calls to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and Glide's `with/load/apply/into`, and they drop the `c_2` and `f_2` imports. That suggests these short names are aliases for AndroidX and Glide, and they probably disappear once the rest of the project stops using them.

The mapping I am confident of: the context becomes `AppCompatActivity`. The pre-removal call is `RecyclerView.stopScroll()`, although the one guard comment next to it speaks only of stale indices, not of scrolling. The click position is `getAdapterPosition()`, which matches the existing NO_POSITION comment. The image chain maps to `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and `t` corresponds to `placeholder` just as it does in the activity changes. I keep the one-to-one mapping and do not move to `getBindingAdapterPosition` or a different loading setup, because the goal is the same behaviour under readable names. The stale-index guard and the `position == -1` early return stay exactly as they are.

Other pieces need checking. Wherever `context` is assigned, the value must be an `AppCompatActivity`; that is probably `BaseActivity` or the merge and multi activities, and it still needs a look. Glide and AndroidX appcompat must be on the classpath. A test should pin down that swiping a row removes the right song without crashing mid-scroll, that dragging reorders the list, that a click during a removal animation is ignored, and that songs without album art show the small default artwork.